The date utility class in the util package is hard to read and maintain. Its logger is set up through a roundabout static initialiser that looks up the helper class by name at runtime, with a cache field and an exception-rethrowing helper. The Calendar fields are read with bare numbers like 1, 2, 5 and 11, so readers must remember which field each means. The class should read plainly: an ordinary logger declaration and self-describing Calendar field names. Every date string it produces must stay exactly as it is today.

Right now `FuncionesFechas` declares `log` as a blank `static final` and assigns it in a static block at the bottom of the class. That block checks a `plateaHelperClass` field that is always null at that point, loads `es.obbetro.platea.builder.PlateaHelper` through `loadClass`, and passes the result to `LogFactory.getLog`. `loadClass` calls `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and sends it through a generic `rethrow` that throws any `Throwable` unchecked. So the class holds three members and a static block whose only job is to get a logger named after `PlateaHelper`. The date methods also call `calendario.get` with raw integers.

None of this indirection is needed. `PlateaHelper` is an ordinary class in the same project, so a class literal does the same thing. `PlateaService` already declares its logger as `LogFactory.getLog(PlateaHelper.class)`, and it is dropping its own name-based, lazily cached bean-class lookups in favour of class literals at the same time. I'll follow that. I'll import `PlateaHelper`, initialise `log` where it is declared, and delete `plateaHelperClass`, the static block, `loadClass` and `rethrow`. The logger category stays `PlateaHelper`, so any logging configuration keyed to that name keeps working. I am not changing which category this class logs under.

I could keep the static block and just replace the `forName` call with the literal. That would still leave the cache field and a blank final assigned far from its declaration, for no gain. Another option is to log under `FuncionesFechas.class`, but that would change observable logging behaviour, which is outside this cleanup.

For the Calendar calls, I'll swap each number for the constant with that value: 1 is `YEAR`, 2 is `MONTH`, 3 is `WEEK_OF_YEAR`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND`, 14 is `MILLISECOND`. I have to map these exactly rather than by what looks intended. In `fncPresentarFechaSistemaLOPD` the second field is 3, so it appends the week of the year, not the month. That must stay `WEEK_OF_YEAR`, or the generated string changes. The `+ 1` on `MONTH` stays as it is. The existing comment about zero-based months still fits, and the note explaining that field 11 is the hour becomes redundant once the constant says so. The single-digit zero padding, the separators, and the `StringBuffer` assembly stay untouched.

One behavioural edge is worth noting. Before, a missing `PlateaHelper` showed up only when the class was initialised. With a class literal it becomes a compile-time dependency. At runtime a missing class would still probably surface as a `NoClassDefFoundError` during initialisation, so there is no practical difference beyond catching the problem earlier. Since `loadClass` and `rethrow` are package-private and private, I should check that nothing else in the package calls `FuncionesFechas.loadClass` before removing it.

A test should pin down that the class initialises and every public method runs without throwing. It should also check the output shapes: `fncObtenerFechaSistemaCorta` and `fncObtenerAnnoSistema` against an independently computed current date, and the slash and dash date formats with two-digit month and day. The date-time formats need two-digit hour, minute and second on a 24-hour clock. For the LOPD string, the test should confirm it concatenates year, week of year, day of month, hour of day, minute, second and millisecond without padding. Fixing a clock or comparing field by field within the same second keeps those tests stable.